Image loading calls are inconsistent across the UI code. Some places call `ImageLoader.loadImage`, others call `ImageLoader.loadTo`, and the tag icon builder imports a different `ImageLoader` package. We want one consistently named entry point for loading a photo or URL into an image view, so callers don't diverge.

In `CartNutrientsAdapter`, the view holder takes the first entry of `model.photos` (or null when there are none) and passes it to `ImageLoader.loadImage(binding.itemPhoto, photo)`. `PhotoAdapter` uses the same `loadImage` name, while `TagIconsBuilder` calls `loadTo` and imports `image.ImageLoader`. The loader is being unified under a single `load` method, with `TagIconsBuilder` moving to the `app.cart.format.ImageLoader` import. So every call site needs renaming. Adding aliases instead would leave the split in place.

Here the call becomes `ImageLoader.load(binding.itemPhoto, photo)`. The null case when `photos` is empty still needs to work, so `load` must accept a nullable source. That is worth checking, since `PhotoAdapter` passes a non-null `String`. I'm also importing `ru.obterel.android.R` explicitly, as `TagIconsBuilder` now does, so resource references resolve. A test should confirm that an item with no photos binds without crashing and still calls the loader with null.